The create-goal selector screen still reaches tags, tag groups and suggested goal tags through module calls that the rest of the goal and achievement code no longer uses. Other screens now get tags and tag groups from the entry module and the goal list from the main module. I want this screen on the same calls so it builds against the consolidated module API. The cards, the new-activity flow and opening the goal editor should behave exactly as they do now.

In onStart, CreateGoalSelectorActivity reloads two lists so it can hide cards that have nothing to offer. The existing-activity card depends on getActivityModule().loadAllTags, and the suggested-activity card depends on getMainModule().loadSuggestedGoalTags. The new-activity click handler and openCreateGoal both fetch tag groups through getActivityModule().loadAllTagGroups. The sibling screens are moving to other calls. CreateGoalActivity now uses getEntryModule().getTagGroups, and GoalSelectTagActivity uses getEntryModule().loadTags and getMainModule().loadGoalList. This screen is left on the old activity-module entry points, so it drifts from the others and probably stops compiling once those entry points are folded away.

The fix is a straight swap. The existing-card check uses getEntryModule().loadTags, the suggested-card check uses getMainModule().loadGoalList, and both tag-group fetches use getEntryModule().getTagGroups. The ListCallback bodies stay as they are, so the visibility rule (GONE when the list is empty) and the intent setup are untouched. I don't add a local helper or filter. GoalSelectTagActivity filters by Tag::isActive for its own list, but the old call here was an unfiltered "all tags" load. Keeping loadTags unfiltered keeps the card's current meaning.

loadGoalList is called with two arguments in GoalSelectTagActivity and with one here. I need to confirm a single-callback overload exists, or pass a context. Every other caller of the activity-module methods also needs the same move. A test should pin down three things: each card is hidden when its source returns an empty list and shown otherwise, and both the new-activity click and openCreateGoal still receive the tag groups before they start their next activity.